When several push notifications are shown, tapping an older one opens the content of the most recent push instead of its own. Each notification should open the push it was created for, so users land on the news or match they actually tapped.

Right now the service builds the content PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code and intent, not on extras, so every notification resolves to the same PendingIntent, and each new push overwrites its extras. Older notifications then carry the latest push's section and ID. I could drop FLAG_UPDATE_CURRENT or use a fresh random code, but the first leaves stale extras and the second stops a re-posted notification from sharing its slot.

Using NOTIFICATION_ID as the request code ties the PendingIntent to the notification it belongs to. This probably differs per shown notification, which is worth confirming. When an id repeats, the notification is replaced and FLAG_UPDATE_CURRENT refreshes that one intent, which is right. The test should post a news push then a match push, look each notification up by its text, and check that the older one still opens "noticia" with ID 601 while the newer opens 505.